Three entries in the My tab do not open their pages: "推荐有奖" (the referral page), "关于我们" (about us) and "会员等级" (member level). Their web screens come up with a wrong or meaningless address. Each one should load the right page from the app's server. For the referral page, that means carrying the user's own vip code so invitations credit them.

WebActivity works out its URL from the title it receives. Today only "活动3" is mapped to a fixed server page. Every other title falls through to the "urls" intent extra. For "会员等级" the My tab puts the mall id in "urls" rather than a page address, so the screen tries to load an id. The other two entries probably hand over nothing usable either. The fix that fits the existing pattern is to add title checks that build each address from URLConfig.getBaseUrl(). This is better than reworking every caller's extras. It also keeps the server host in one place. The referral page needs vip_code as a query parameter, and I can read that from BaseApplication.getACache(), which the login flow fills. That means another import.

Edge case: if vip_code has never been cached, getAsString probably returns null, and the URL ends in "vipcode=null". This is worth a look. Tests should log in, open each entry, and check that the WebView's last loaded URL starts with the base URL plus "/web/". For the referral page, the URL should also end with the user's own vip code.